In the static factory for the color deletion dialog, the local variable is called as if it held a user preset deletion dialog. That name is probably left over from another dialog and misleads readers. It should be named for the color deletion fragment it actually holds. Behavior stays the same.

The factory method newInstance(Color) builds a ColorDeletionFragment and keeps it in a local named userPresetDeletionDialogFragment. It then stores only the color's id under Args.ARGS_COLOR_ID in a Bundle, sets that Bundle as the arguments, and returns the instance. The comment in the method already notes what follows from storing only the id. The code works, but the variable name points to user presets, which this class has nothing to do with. Anyone reading it could think the wrong dialog is being built. The name was probably copied from a similar fragment.

The fix is a pure rename of the local to colorDeletionFragment, which matches the class name. I rename only this method-local, keeping the Bundle handling, the argument key and the return value as they are. Because the variable never leaves the method, nothing else in the project needs to change. No new test is needed. Any existing check that the arguments carry the color id should still pass.